The walk container code still carries casts that are no longer needed, such as on neighbour lookups and on the frame-rate calculation. These casts add clutter and hide the types the code actually works with. Remove them without changing any behaviour, in line with the same cleanup elsewhere in the codebase.

In the A* loop, each entry of node.neighbours is cast to AFAStarNode before it is used. The cast only makes sense if the collection's get returns a plain Object. If neighbours is now typed to hold AFAStarNode, probably through a typed Array, the cast is redundant. Dropping it only compiles if that typing holds, so I need to check the declaration of neighbours. The frame-rate line wraps 1f/Gdx.graphics.getRawDeltaTime() in a (float) cast. A float literal divided by a float already gives a float, so the cast does nothing. A zero delta still yields infinity, exactly as before.

The other file gets the same treatment: getItemAt no longer needs an AFItemSlot cast, ASUtils.split no longer needs a String cast, and the height passed to y no longer needs a float cast. Behaviour must stay identical. Beyond a successful compile, a test should confirm that pathfinding results and movement speed do not change.